The record class that holds monthly recurrence bounds for an event does not match the stored table. Its accessors have generic names such as getMinCount, getLimit and getOffsetValue that say nothing about what they hold. The fields are not tied to the column names the table uses, and no primary key is declared. As a result, code that saves events and their monthly dates cannot tell which value is the start time, the weekday or the day of month. It also cannot replace a stored row by id. I want the record to map cleanly onto the table's columns, with an id key and accessor names that describe the data.

Right now RangeBounds extends RealmObject and implements an interface called DoorRefreshListener. That name is unclear and has nothing to do with the data. There are nine public fields: the Longs startId, endId, parentRef, groupId and offsetValue, the Integers minCount, maxCount and limit, and a primitive boolean flag. None of them carries a column mapping and none is marked as the key. The accessors follow the field names. The constructor checks whether the instance is a RealmObjectProxy and, if so, calls realm$injectObjectContext itself.

The root problem is that the Java names and the table schema drift apart. The values really are start_time, end_time, invite_id, day_of_month, weekday, whole_day, which_weekday, event_id and id. Nothing in the class says so, so Realm would derive column names from the field names, and callers have to guess which accessor to use. One way out is to rename the fields. Instead I'll keep the field names and put a RealmField annotation on each field, split the combined declarations so each annotation sits on one field, and mark offsetValue as the PrimaryKey under "id". That fixes the schema with the smallest change to the field layer. The public surface is what callers care about, so the accessors get column-based names: getStartTime, setWeekday, getDayOfMonth, getWhichWeekday, isWholeDay and the rest. They are declared on a new accessor interface in app.realm that documents the table as MonthlyTimeRealm. The mapping is easy to get wrong here: maxCount holds the weekday, minCount the day of month, and limit the which_weekday value. Each getter and setter pair has to stay on the same field.

I'm also dropping the manual proxy injection from the constructor. Calling realm$injectObjectContext from user code is probably something the generated proxy already takes care of, so doing it here again is at best redundant. I still need to confirm that managed instances behave correctly without it. I'll leave the comment in place.

There are edge cases. The primary key is a boxed Long and starts null. Anything that saves these records, or replaces an existing row by id, has to set the id first. How a null key behaves needs a look. The boolean still reads false until it is set, and nothing enforces any order between start and end. The sibling classes IdTriple and LinkRecord need the same treatment with matching column names. LinkRecord currently extends and implements types with unclear short names and uses single-letter accessors. Every caller of the old accessor names also has to move to the new ones, including the code that turns event JSON into records. The annotation imports replace the proxy import.

A test should set every field through the new setters and read it back through the matching getter, so that no two fields get crossed. It should also check that the table's column names are exactly those in the annotations. Finally, it should check that saving two records with the same id leaves one row holding the second record's values.